The check button label and other plain labels across the app (titles, captions, skip hints, progress headings) are drawn through a renderer named renderOutlinedTextField, even though they are just read-only styled text. The name misleads anyone reading or maintaining these screens, so the call should say plainly that it renders text.

In CheckButtonTextComposable, when composer.shouldExecute passes, the code loads the et_check_btn string and hands it to ComposeRenderers.renderOutlinedTextField. It passes FontWeight.Bold and the titleStyle from ThemeTypography. The arguments never include an outline or an edit callback. They are the usual text parameters: the string, colour, weight, style, the composer, and the trailing flag and mask ints. So this is a plain text label, and the name "outlined text field" is wrong for it. The same mismatch shows up in ComposeTextAction, PracticeTitleOrSpanLambda, DialogueResultContent, StudyProgressContent, PoetryComposables and ComposeContentRenderer.

I'm renaming the call to ComposeRenderers.text. I'm not wrapping the old name, because an alias would keep the misleading name in use. Every argument stays exactly as it is, including 1572864, 0 and 131006, because those ints probably encode which defaults apply. This is a name change only, so rendering should not change. The definition and any remaining callers in other files still need a look so the project compiles. A test could pin down that the check button still shows the et_check_btn text in bold with the title style.